Tests that need MainMenu exactly as its splash and database step leave it, with the drawer untouched, rebuild the activity and idle loop by hand. MainMenuTest repeats this. There should be one shared way to get that state, separate from the back-key-closed start.

Today startMainMenu in AppTestSupport builds MainMenu through Robolectric and idles 55 times at 100. It then calls settleDrawer, sends KEYCODE_BACK to shut the drawer, and calls settleDrawer again. MainMenuTest's restart check needs the state just before that back press, because it asserts that drawerState is empty and that no copy dialog appears on a second launch. So it copies the build-and-idle loop plus one settleDrawer. That duplication can drift from the helper.

I'll split the helper. A launchMainMenu that builds, idles and settles once becomes the base, and startMainMenu calls it and then does the back press and a final settleDrawer. startMainMenu's steps stay the same in order, so existing callers shouldn't notice. I'd rather split it this way than add a boolean flag to startMainMenu, because a named helper reads clearer at the call site. MainMenuTest then calls launchMainMenu instead of its inline copy, and its assertions on drawerState and the dialog count still pin down the launch-only state.